One Tarot test builds its screen by hand, starting the name screen and building the activity itself, even though the test class already has a shared helper that does exactly this. That repetition makes the tests harder to keep consistent. The helper's comment is also vague about what "no camera" means. This is tidying only, and test behaviour should stay the same.

TarotTest has a private static helper, tarot(name). It starts the name screen from launch() with the given name and then builds and sets up the Tarot activity from the resulting intent. cameraStillOpeningAtStartGivesCardsWithoutPhoto repeats those same two steps inline. The duplication is exact, so I can replace it with tarot("anna"). The setup calls, addFrontCamera and overriding the async executor, still run before the activity is built, so the order is preserved.

That test does add a front camera, so the comment's "no camera" is misleading. What the helper really promises is that no camera gets opened, since opening happens later and the test stalls it. I'll reword the comment to say that. In Tarot itself there is a misindented closing brace near where photo = bm is assigned, and I'll fix the indentation only. Nothing changes in behaviour, and the test should still show cards without a photo while the camera is still opening.